The drop-shape editor still points at the shape config in its old package and uses its old accessors: width, height, top radius and bottom radius. The edge-shape model has moved and its drop values are now named for what they control. The editor must build and behave the same against the relocated model, so that its four sliders keep loading and saving the drop notch's values.

Today DropEditor imports ArcShapeConfig from app.core.main.data.edge.shape. In bindItem it reads getWidth, getHeight, getTopRadius and getBottomRadius into its four slider views. In the change callback it writes the percent back through the matching setters, picked by view identity. The model now lives in app.edge.shape. ArcShapeConfig there exposes tailWidth, tailHeight, controlOffsetX and controlOffsetY. Its doc comments tie controlOffsetX to the curvature where the notch meets the top edge and controlOffsetY to the curvature at the bottom. That is what the top-radius and bottom-radius sliders meant. The corner radii of the frame now belong to the shared EdgeShape as getTopRadius and getBottomRadius, which the header uses. Keeping the old names on the arc config would collide with those.

So I only swap the import and map each slider to its renamed accessor. The view fields and the identity dispatch stay as they are, as does the listener notification that fires even when no view matches. NotchEditor needs the same treatment for CircleShapeConfig. A test should check that each slider round-trips its own field, so that topRadiusView drives controlOffsetX and bottomRadiusView drives controlOffsetY. It should also check that an unmatched view still notifies the listener without changing the item.